The goal options screen keeps the goal it was opened for as a saved-goal type. The rest of the goal flow, including removing a goal and looking up a goal's colours, works on plain goals. So this screen cannot hand its goal to those calls. The screen's goal should be a plain goal, so that confirming removes that goal and the goal's colours can be found.

Right now GoalOptionsActivity declares its public goal field as SavedGoal. In onInjectComponents it casts the result of GoalParser.parse on the "goal_extra" byte array to SavedGoal, and a comment there says any other type throws ClassCastException. The confirm listener needs to pass activity.goal to GoalsRepository.removeGoal, and colour lookup goes through FitUtils.goalKey. Both take a Goal, which they read through goal.proto.cameraId. A SavedGoal field doesn't fit either call. I could convert at each call site, or add SavedGoal overloads to those helpers. Typing the field as Goal is simpler: it matches what the parser is expected to produce and what every consumer reads.

So I swap the import from SavedGoal to Goal, retype the field, change the cast, and update the comment so it names Goal. The cast is still checked only at run time. If the parser returns something that isn't a Goal, it throws ClassCastException, and I keep that behaviour. Whether the parser really returns a Goal for these bytes still needs a check. I should also look for any other reader of the goal field that expects SavedGoal. A test should parse a goal extra, confirm, and check that the preference for the goal's data type and its set-time entry are both removed.